In the kontrahent-to-towar list flow, local variables and parameters have vague or misleading names: a Kontrahent called `pos`, intents called `i12` or `i1`, a list of Towar items called `listaKontrahentow`, and a misspelled field. This makes the navigation code hard to read. I want clearer names with no change in behaviour.

In KontrahentListActivity, the item click handler takes the row's Kontrahent from `listAdapter.getCollection()`, indexing by the row id rather than the position. It passes that object to `startNextActivity`, which puts it as the "kontrahent" extra. Both the local and the parameter are named `pos`, which reads like a position index. That is confusing right next to `position` and `id` in the lambda. I'll rename both to `kontrahent`. The lookup by `(int) id` stays as it is, and so does the extra key "kontrahent". Only the Java identifiers change.

Similar fixes belong in the related activities. In TowarListActivity, the `listaKontrahentow` parameter becomes `listaTowarow`, and `i12` becomes `intent`. In TowarActivity, `i1` becomes `intent`, lambda `arg0` becomes `v`, and the field `nazwaWszesniejszejListy` gets its spelling fixed. That field is still read from the extra key "nazwaWszesniejszejListy". I leave the key alone, because other code probably sends under that string. The risky part is renaming an extra key by accident. A test should check that the extras reaching TowarListActivity and TowarActivity keep the same keys and values.